The video player view still reads and writes the "no Wi-Fi" playback warning settings through the old NoWifiTipPreference class in the config utilities package. Other screens, such as the audio player, are moving to one shared preference helper for the warning mode and the "user already accepted" flag. While the video player uses a different store, the "ask once" and "ask every time" behaviour can fall out of step between audio and video. The video player should use the same shared no-Wi-Fi preferences so both players agree.

Today CustomVitamioVideoView imports NoWifiTipPreference from com.jalrirex.app.common.util.config. When the player is on a connected network that is neither Wi-Fi nor Ethernet and the user has not already chosen to continue, it calls getNoWifiNoticeMode(). For "every_time" it always shows noWifiLayout. For "one_time" it shows it only when isNoWifiNotice() is false. When the user taps continue with allowContinuePlayOnNoWifi set, it calls setNoWifiNotice(true) and starts playback. The audio activity is being switched to NoWifiPrefs with getNoWifiNoticeMode, isNoWifiNotice and setNoWifiNotice. The video view should use the same class so an acceptance in one player counts in the other.

The simplest move is to change the import to com.jalrirex.app.common.util.prefs.NoWifiPrefs and swap the class name at the four call sites. The method names stay the same, so the branch logic, the prompt text and the continue flow do not change. I would rather not keep NoWifiTipPreference as a forwarding wrapper, because two names for one setting is exactly the drift this cleanup removes. Whether the old class is deleted, and whether NoWifiPrefs uses the same storage key so an earlier "accepted" choice survives, still needs a look. If the key differs, users in "one_time" mode would probably be asked once more after updating.

Edge cases are unchanged. A mode value other than the two known strings shows no prompt, and Ethernet is still treated like Wi-Fi. A test should check three things. With "one_time" set and the notice flag false, the layout becomes visible. After the continue path calls setNoWifiNotice(true), a fresh check no longer prompts. With "every_time" set, the prompt appears whatever the flag says.